The WaterSurface setup code has leftover statements that do nothing. The results of String.valueOf on the queried GL limits are thrown away, and a System.currentTimeMillis() call is discarded at the end of setup. The buffer sizes and the vertex stride also use bare 4s and 2s for float and short sizes. Readers have to stop and work out whether these lines matter. The code should say only what it means: no dead calls, and byte sizes that name the type they come from. Rendering behaviour must stay exactly the same.

At present the setup queries GL_MAX_VERTEX_TEXTURE_IMAGE_UNITS and GL_MAX_TEXTURE_IMAGE_UNITS into caps. After each query it calls String.valueOf(caps[0]) and drops the result. It also calls System.currentTimeMillis() after looking up the uniform locations and ignores that too. None of these calls has a side effect that matters, so I can delete them. I'm keeping the glGetIntegerv and glGetString calls themselves. The comment already says the limits are read but not used, and removing the GL queries would change which calls reach the driver. That is a bigger step than this cleanup calls for.

The literal 4 in vertexStride and in the vertex buffer allocation is the size of a float. The 2 in the index buffer allocation is the size of a short. I'll write these as Float.BYTES and Short.BYTES, which are 4 and 2, so the buffers stay 48 and 12 bytes and the stride stays 12. The existing comments stating those byte counts remain correct. A hand-written named constant would also work, but the JDK fields already state the meaning, and the terrain renderer's attribute offsets are moving to Float.BYTES as well, so the code stays consistent. One thing still needs a look: whether the minimum API level in use provides Float.BYTES and Short.BYTES on Android.

This is a pure refactor, so a test should only confirm that nothing changed. The vertex and index buffers should keep their capacities, the stride should stay 12, and the surface should draw the same as before.